In ChatTemplateSelectListener the selected message template is held in a local called `it`, a leftover Kotlin-lambda name that says nothing about what it holds. I want a descriptive name so the analytics call and the send call are easier to follow. Behaviour must stay the same.

Today `invoke` casts its argument to MessageTemplateDTO and stores it in `it`. It null-checks it with the label "it", gets the ChatViewModel from the fragment, and records a "ChatTemplateMessageSent" event carrying the template id. It then calls `sendTemplateMessage` with the same object. The existing comment says the id is logged before sending so the choice is recorded even if the send fails. That order must stay. I'm only renaming the local to `template` and updating its three uses.

The string passed to `Intrinsics.checkNotNullParameter` I'll keep as "it". It is only a label in the null-check error, and changing it would change that message. Other handlers are getting similar renames of generic locals, and this stays consistent with them. Nothing else needs to change. A test should pin that the analytics event fires with the template's id before `sendTemplateMessage` receives the same instance, and that `Unit.INSTANCE` is returned.